The Kafka reader and the other Kafka components still cast explicitly every time they fetch the Kafka support or a registry service, for example `(IKafkaSupport) ...getContributedSupport(IKafkaSupport.class)`. These lookups already take the class they are asked for, so the casts are noise that hides the real logic. Clean them up so the code reads plainly and behaves exactly as before.

In KafkaReader, Kafka support is fetched in three places: validation, `configureResources`, and the run path. In each one the lookup is `getModelContext().getContributedSupport(IKafkaSupport.class)` followed by a cast to `IKafkaSupport`. The same habit shows up in GenericKafkaMethod, in KafkaProviderComponentInstance (`findService(IContributedSupportRegistry.class)` and `csr.getSupport(IKafkaSupport.class)`), and in KafkaOnlineService (`findService(IStreamingProviderService.class)`). All of these lookups take a class argument, so they can probably return that type directly and the cast adds nothing. I plan to drop the casts. I'll also check that `getContributedSupport`, `getSupport` and `findService` are declared generically, something like `<T> T get(Class<T>)`. If any of them still returns Object, removing its cast breaks compilation, and I would need to make that signature generic first.

Behaviour should not change. The runtime check moves from an explicit cast to the compiler-inserted one, and null results pass through unchanged. The null check in validation and the `assertNotNull` in KafkaOnlineService therefore behave as they do now. The raw `new ArrayList()` in KafkaProviderComponentInstance is outside this cleanup. The build compiling cleanly is the main check. Existing tests that run Kafka validation and resource configuration should pass untouched.